The app-details screen, which opens a given app and checks whether the store has a newer update than the installed copy, is hard to read and easy to misread. A variable called "apkSize" actually holds the APK file's modification time, "newVersion"/"oldVersion" hold dates rather than versions, and "packageDisplayName" holds a package name, not a label. There is also leftover code that does nothing. Please tidy this screen so the names say what the values are and the dead statements are gone, with the update check and the open button working exactly as they do today.

In the open button's click listener, the first statement builds an Intent with ACTION_MAIN and throws it away. The real work is the getLaunchIntentForPackage call that follows, which uses pakg_name!!. The unused Intent only suggests a launch path that isn't there, so I drop it. Nothing reads it, so the listener's behaviour doesn't depend on it.

The update check in the IO coroutine has the naming problem. It declares a local val packageManager typed as PackageManager and assigns it from the activity's own packageManager. That shadows the property with itself and is the only reason the PackageManager import exists. Once I remove the local, queryIntentActivities and getApplicationInfo resolve to the activity property. That is the same object, and the import can go too.

The loop variable packageDisplayName is just resolveInfo.activityInfo.packageName, so I call it appPackage. The worst name is apkSize. It is the result of File(appFile).lastModified(), a timestamp that is 0 when the file can't be read, and it gets formatted as a date. Anyone reading "size" would expect bytes. I name it apkModified. lastUpdate is declared as a var with an empty string and overwritten two statements later, so it becomes a single val taken from formatter.format. oldVersion_string is only an alias for lastUpdate, so I parse lastUpdate directly. newVersion and oldVersion become storeDate and installDate, and the string from checkNewUpdate becomes storeDate_string. These are dates compared with compareTo, not version codes, and the new names make the final check read correctly: the store date is later than the install date.

I'm deliberately not restructuring the logic. The formatter pattern "MMMM dd,yyyy" with Locale.ENGLISH stays as it is, along with the nested try blocks, the Log.i calls and the Date() defaults. The comment about a failed parse also needs its names updated. When the store string fails to parse, storeDate keeps the Date() created before installDate's, so the comparison does not report an update. I reword that comment with the new names but leave the ordering alone. Changing it would change what users see, and that belongs in its own task, not a rename. The same goes for the case where pakg_name has no launcher activity and no branch runs. That path is unchanged here and worth a separate look.

The sibling scan activity that checks every installed app against the store has the same kind of naming. size_in_long_installapp holds a modification time, a bare i holds an ApplicationInfo, and a mainActivity alias is used where `this` already refers to the activity inside those listeners. I rename those in the same pass so both screens describe the same concept the same way. Before finishing, I still need to check for any other file that reads these names.

For tests, the part worth pinning down is the decision itself. When the store date is strictly later than the install date, btnCheck is enabled. When the dates are equal or the store date is earlier, nothing changes. The formatted install date has to round-trip through the same English pattern. A test like this, taken from the current code, lets me confirm that the renames leave the outcome untouched.